AsyncAction's constructor and its invoke path treat the setting's state as a BoundState. Its own state field is already a MutableState, so callers that pass a MutableState cannot build it. That blocks the settings flow that launches SettingRequest. It should accept MutableState throughout.

The state field in AsyncAction is declared MutableState. The constructor, though, asks for a BoundState, and the variant-0 invoke branch casts state to BoundState before building the SettingRequest. The surrounding settings code, such as SettingsScreenLambda3, is moving its state holders to MutableState, so the BoundState parameter no longer matches what callers hold. The fix is to type the constructor parameter as MutableState and make the cast in invoke use MutableState too, so field, parameter and cast agree. I keep the local name boundState, since renaming it changes nothing.

SettingRequest must accept a MutableState in that argument position, and that still needs checking. I should also look for other constructor call sites passing BoundState, and for any other variant branches that cast state. A test should build AsyncAction with a MutableState, invoke variant 0, and check that the callback receives a SettingRequest carrying the same name, text, flag, context and state.